The fast, voice and written (guarantee) agreement detail presenters each carry the same five actions: finish, reject, cancel, delete and apply-relate. Their views each declare the same five success callbacks. Any fix or new action has to be made three times and can drift. I want one shared home for these common actions, so that all three screens behave the same.

Right now AgreementFastDetailsPresenter extends AgreementPresenter directly. Next to its own getAgreementDetails it defines finishAgreement, rejectAgreement, cancelAgreement, deleteAgreement and applyRelate. Each one passes the model call and the matching mView success method to call(). The voice and guarantee presenters repeat those five methods word for word. Their view interfaces each extend BaseView and redeclare the five *Suc(String msg) callbacks.

I plan to move the five actions into a generic intermediate presenter whose view type is bounded by a shared actions view interface extending BaseView. Each detail view then extends that interface and keeps only its own callbacks: getAgreementDetailsSuc, getAgreementVoiceDetailsSuc, and refundDpstAgreementSuc for the guarantee one. Adding the five methods to AgreementPresenter itself would push them onto presenters that may not want them, so I'd rather use a middle layer. The method names and signatures stay the same, so activities calling them should still compile, though that still needs a look. A test should check that each action reaches the right model method and the right view callback for all three screens.